When the chat panel asks the AI to recompose its answer to the last user message, the old answer is left in the conversation. Regenerating should delete the answer being replaced, so that only the new reply shows and stored history stays consistent.

Today `ChatRepository2.recompose()` switches to `ioDispatcher` and wraps `fetchBotResponses(true)` in `runCatching`. That asks the AI again and leaves out the previous answers. It never removes the replaced answer from the repository, so the old bot message probably stays in the list next to the new one. A neighbouring helper, `restoreMessage`, puts a message back after a failed recompose. That suggests the intended flow is to delete first and restore if the request fails.

I want the delete, the fetch and the error handling to live in one place, so I am handing the work to `chat.RecomposeChatLambda`. It is built with the repository and invoked with the coroutine scope inside `withContext`. I still need to confirm that it returns a `Result` and keeps the failure wrapping that `runCatching` gave us. The KDoc should state that the replaced answer is deleted. A test should check two things: after a successful recompose, the last robot entry is the new answer and the old one is gone; when the request fails, a `Result` failure comes back and the caller can restore the message.